The signed-in user is read through an accessor named getUser_2 on the application object. The name says nothing about what it returns, and it shows up in the detail, review, duty and sign-in code as well as in tests. A reader cannot tell that it is simply the current signed-in user. The accessor should have a clear name, and every caller should be updated to use it, with no change in behaviour.

In this activity, the save path builds a map for the server. vcode always comes from the signed-in user. When handType is 1, assignPersonId also comes from that user and processPersonId is the picked mPersionId. On close, the same user's personId is used for both assignPersonId and processPersonId. Every one of these values except mPersionId is read through SmartApplication.getInstance().getUser_2(). The "_2" suffix is unclear, and a reader has to go into SmartApplication to learn that it is just the current user. I am renaming the accessor to getCurrentUser. I am not wrapping it in a second helper, because two names for one thing would keep the confusion going. It is a pure rename: the same object and the same getPersonId, getVcode and getName calls, so the request maps stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes the review fragment and list, the detailing and have-detail activities, EmployeeDutyActivity and the HomeTest assertions. Callers in files not yet looked at probably exist, so I will search the whole project for getUser_2. For tests, the HomeTest checks on personId "1001", vcode "ylq001" and the name should pass unchanged through the new name. That proves the same user object is returned after automatic sign-in and after the sign-in screen.